The click listener attached to the rain-map card has a generic name, HolderClickListener, which says nothing about what it does. It should carry a name that reflects that it opens the rain map, so readers of the holder and its tests can tell at a glance what the listener is for.

Right now HolderClickListener wraps a RainMapOftenWeatherHolder. On a tap it returns early unless holder.isResumed, records an event and opens the rain map page. The name could fit any holder, which is misleading because the class is tied to the rain-map holder by its constructor type. I rename the class to RainMapClickListener and keep its behaviour, the resumed check and the constructor signature as they are. A more general listener that takes a route parameter would be a redesign and is not what is wanted here.

Every reference has to follow. RainMapOftenWeatherHolder imports the listener and sets it on binding.clMap, and the CityWeatherFragmentTest imports it and builds one from the card to check that the route is refused. I update both imports and both constructor calls. Other references probably exist elsewhere, so I still need to search the project for any left. The test keeps asserting the same refused-route outcome under the new name.